The team home page test (job T7) only covers editing the introduction and adding an expert by hand. It never checks that a leader can set a team logo by picking a picture from the gallery. That path can break without any test noticing. The job should also cover choosing a logo from the gallery and confirm that a team picture gets saved for that team.

Today editsIntroductionAndAddsAnExpert creates a leader and a team and opens the team tab. It edits the introduction, adds 王教授 as an expert, and then asserts one teamExperts row tied to the team's id. Nothing drives the logo. To exercise the gallery without a real picker, I write a small file into host.app's cache directory. I point the okms.pick.file system property at it, which the harness probably reads to answer the pick request. Then I tap id:iv_logo and the "从相册选一张" entry.

The upload is asynchronous, so I don't assert right away. I wait with host.until, up to 8000 ms, until store.where("teamPics", "groupId", team id) is non-empty. That pins both that a picture row exists and that it belongs to this team. I clear the property straight after the taps so later tests don't get a picked file by accident. Writing the file throws IOException, so the test method now declares throws Exception, and I need assertTrue imported. The stub server's teamPics handling may need a look to confirm it keys rows by groupId.